When the server answers the balance lookup or the balance payment with an error status such as 500, the order payment screen and the cart payment screen both crash. The body is empty, so no bean is parsed and the code goes on to read its code anyway. An error status should be handled like any network failure: show the usual "网络请求异常..." toast, keep the screen working, and leave the order unpaid. Tests should cover both calls on both screens.

In ShoppingOrderActivity and in ShoppingCartActivity, the success callbacks for the balance lookup (user/is_erpassword) and for the balance payment (order/pay_bonus) turn response.body() into JSON with gson, parse it back into a BalanceDataBeen or a SuccessBeen, and then call getCode() on the result right away. An error status has no body, so the round trip probably yields null, and getCode() then throws a NullPointerException inside the callback. No failure message appears, and the payment flow breaks.

The simplest fix, and the one closest to the code's current form, is to check for a null bean first and pass it to the callback's own onFailure(call, null). That reuses whatever the screen already does when the network fails, including the toast the tests look for, without repeating it. I could instead check response.isSuccessful() before parsing. But the null check also covers a successful status whose body fails to parse, and it keeps the existing parse-then-branch structure. I still need to confirm that onFailure accepts a null throwable without dereferencing it.

The tests should pin down the visible outcome on each screen. For the lookup, fail user/is_erpassword with 500, build the screen, and wait for "网络请求异常...". For the payment, fail order/pay_bonus with 500, wait until the balance has loaded, pick the balance method, type the trade password, and wait for the end. On the order screen the end is the progress dialog being dismissed. On the cart screen it is the failure toast, with the toast state reset beforehand so the earlier lookup toast cannot satisfy the wait. Both tests then assert that the server still reports the order at status 1, meaning unpaid.